The reactions and sales paging tests in PostListsPagingJobTest are flaky. They scroll the list to its end as soon as the view model holds enough items, but sometimes the RecyclerView hasn't shown those rows yet, so nothing pages. The tests should wait until the list itself displays the rows before scrolling.

Right now each test settles on the sheet being found and its view model holding enough items: at least 15 reactions, or at least 10 sales. It then calls scrollToEnd on the RecyclerView. The view model can reach that count before the adapter has bound the rows. When that happens the scroll does nothing, no next page is requested, and the test fails. The state is ready but the screen isn't.

The fix is to make the settle condition also require the list to show the same number of rows, checked with rowTexts on the list, so the wait reflects what is on screen. The view model check has to stay first. The && short-circuits, so list()!! only runs once the sheet, and so its view, has been found. A probable edge case: rowTexts may count only the attached children, and with a small viewport that could stay below the threshold. If so, the settle would time out rather than pass on a false read. The other tests are moving to the same idea of settling on what is bound, and the view model's state steps now run one at a time.